On the my-info list, pulling to refresh empties the rows but leaves the old per-row selection flags behind. The refreshed list and its selection state then drift apart. Separately, when the server answers with the stale-key status "-2", the screen only toasts the server's message instead of handling it like a normal result. Both should behave correctly so the list and its flags stay in step after a refresh.

`Response(isNew)` starts a fresh first page by clearing `dataList` and sending an empty `lastRecordId`. It never touches `boolList`, which probably holds one flag per row. After a refresh the old flags stay in place while new rows are appended. An index into `boolList` can then point at a flag left over from a row that no longer exists, and the list grows longer than the data. The fix is to clear `boolList` in the same `isNew` branch, next to `dataList`, and to update the doc comment so it names both. I want to confirm that `DoResult` appends a flag for each new row. If it does, the two lists stay the same length from that point on.

In `onPostExecute`, only status "0" reaches `DoResult`. Every other status, including "-2", just shows `msg` in a toast. I am routing "-2" to `DoResult` too, on the assumption that `DoResult` already branches on that status. That still needs checking, because otherwise a "-2" body could be parsed as if it held rows. A test should refresh after some rows are selected and expect `boolList.size()` to equal `dataList.size()`. A second test should check that a "-2" response no longer ends in a toast alone.